The notification list reads its items from the paged result through an accessor the response model no longer provides. The screen needs to use the same list accessor the other paged screens now use. Then notifications load, page correctly and show the empty state again.

In NotificationActivity the success callback checks for a null result, null data or an empty item list, and it reads the items through `result.getData().getData()`. When there is nothing, a first page shows the empty-data view, and otherwise the page number stays as it is. With data, page 1 clears the adapter and sets it, and later pages append. The paged response wrapper now probably exposes its items through `getList()`. MessageListDialog is moving from `getItems()` to `getList()` in the same way, so the old accessor here stops matching. The fix is to read `getList()` in all three places: the emptiness check, `setData` and `addData`.

I keep the paging rules exactly as they are, so the page number still advances only after data is applied. I still need to check which other screens call the old accessor on this wrapper. A test should pin down three things. An empty first page shows the empty view. A non-empty page 1 replaces the list. A later page appends.